The film dictionary screen is fragile when the filter dictionary response is incomplete or unusable. If the server leaves out one of the filter groups (sort, type, area, year), that group's option list is never filled in, and later code that builds the filter options can crash or misbehave. If the dictionary response fails the validity check entirely, the screen just stays blank with no feedback. A missing group should show up as an empty set of options, and a failed dictionary load should show the "no results" view with a "点击重试" (tap to retry) prompt, so the user can recover.

Today the four filter lists `typeTypes`, `areaTypes`, `yearTypes` and `sortTypes` are declared without a value. They only get assigned inside the loop that matches dictionary groups by their server names (排序, 类型, 地区, 年份). The comment there even says an unmatched group leaves its list "unset", which in practice means null. After the loop, `populateFilterOptions()`, `readCheckedFilters(false)` and `requestMovies()` run and probably walk these lists, so a response without one of the groups would hit a null list. Separately, the branch that handles the dictionary result only acts when its condition holds. When it does not, nothing happens, and the user is left on an empty screen.

I could add null checks wherever the lists are read. Instead I'll initialise each field to an empty `ArrayList` at declaration. That covers every reader at once, and it matches what "group not found" should mean: no options. I'll update the comment to say "empty". One edge case remains. When a group is found, the list is replaced by whatever `getType()` returns, and that could itself be null if the server sends the group without entries. That still needs a look.

For the failure path I'll add an `else` that shows `noAllResultView` and `noAllIcon` and sets `noAllText` to "点击重试". I still need to confirm that tapping that view re-requests the dictionary and not just the movie list, or the retry will not help. A test should pin down two things. A dictionary missing a group yields an empty option row without crashing. A response that fails the check shows the retry view with that exact text.